The Wi-Fi list adapter that the map screen uses is called WifiListAdapter2, and its row click listener is WifiItemClickListener2. From the numeric suffixes you can't tell what these classes are for or how they differ from the other Wi-Fi list adapter. Rename them so they say they belong to the map screen. Behaviour must not change.

MapActivity declares connectWifiMapAdapter as a WifiListAdapter2 and builds it with the activity and wifiItems before attaching it to rvWifiList. Several helpers hold that adapter as their owner: WifiSettingsClickListener, WifiPasswordWatcher, WifiPasswordVisibilityListener, PasswordSubmitListener and WifiItemClickListener2, and the last two also call its static showInfoDialog. Their comments also refer to WifiListAdapter2 by name. The problem is only the names: a "2" suffix says nothing about the class's role. Since the adapter lives on the map screen, I'm naming it MapWifiListAdapter and the item listener MapNetworkClickListener. That describes the class better than a different number would.

This is a pure rename. In MapActivity that means the import, the field type and the constructor call. Every helper's field, constructor parameter, local variable and static call needs updating too. So do the comments that cross-reference the two classes, especially the note that the lock icon and the password prompt use the same four security types. The nested WifiViewHolder keeps its name. Other places in the project probably still mention the old names and need a grep. No new test is needed; a clean build plus the existing map-screen behaviour (password dialog for secured networks, info dialog for open ones) is enough.